The FCPXML model classes live in the clip package next to the codec and unrelated helpers, and their names are inconsistent (FcpxProject, EventGroup, FcpxmlAssetClip, FormatResource, AssetResource, ImportOption). Callers that only read parsed projects have to pull these from a grab-bag package. The model should sit in its own package with plain, consistent names, and every caller should build against it, with no change in behaviour.

Today the shot-info handler parses the XML with XmlDocuments.parseFile, hands the root element to parser.parseProject, and gets back an FcpxProject. buildShotMap then walks each EventGroup from getEvents and each FcpxmlAssetClip from getClips, copying the note and scene into a DescriptiveMetaData. The folder container and the importer do the same walk. The problem is naming and placement, not logic. The types mix prefixes, and they share de.lanteno.apple.clip with FcpxmlCodec, TimeRange and AudioTrack. So I am moving the model into de.lanteno.apple.fcpxml and giving the types clear names: Project, SequenceGroup, Clip, VideoFormat, MediaSource, and SettingEntry with SettingKey. The codec, TimeRange and AudioTrack stay where they are, because they are behaviour or shared helpers rather than parsed model.

I am keeping the method names getEvents, getClips, getNote, getScene and getAssetResource. That way the callers change only in their imports and declared types, and the rename stays mechanical and easy to review. Renaming the methods as well would spread the change without adding value.

Every caller needs the new imports: this handler, the folder container, the importer's parsedDocument field and matchesClip, ClipFactory, and the codec test. I should search for any other users of the old names. ClipFactory and the test sit in the clip package and now need explicit imports. The codec round-trip test should still pin down the version, field order, asset URI, clip count, note, scene and keywords.